After the main screen is recreated (rotation, process death, other configuration changes), old tab fragments come back from saved state and sit in the tab container alongside the freshly built tabs. This gives overlapping or duplicate tab content. Only the newly created tabs should appear.

Right now initData clears list and then rebuilds the tab fragments from scratch, based on deptType, groupId and grade read from SPUtils. On recreation, though, the support FragmentManager has already restored the fragments that were attached to R.id.frameLayout before. Those restored instances are not in list, so the switching code probably never hides them. They stay attached underneath or beside the new instances, which is where the duplicated and overlapping views come from.

The simplest fix is to drop the restored ones at the start of initData. I go through getSupportFragmentManager().getFragments() and remove only those whose id is R.id.frameLayout, so fragments in other containers are left alone. Reusing the restored instances would be the alternative, but the tab set depends on preferences that may have changed, so starting fresh is more predictable. I commit with commitAllowingStateLoss because initData may run after state is saved. The remove is not executed immediately, so I still need to check that later transactions adding the new tabs are queued after it. A test should rotate the screen and assert that exactly one fragment per tab is present in the container.